Our Compose screens check whether a remembered slot is still unset by comparing against `T0.m_2.a`. That name says nothing about its purpose, so every remember block (`ActivityContent`, `ButtonRow`, `FamilyMemberCard`, `MonthCalendar`, `PlanScreenContent`, `SelectableTab` and the rest) is hard to read and review. Comments elsewhere have to explain the marker in words. The check should name the runtime's documented empty-slot marker directly and be spelled the same way everywhere. Remember behaviour must not change: values are created on the first composition and reused on later passes.

Today each remember block in this file follows one shape. It reads the slot with `c.U()` and compares the result by identity against `T0.m_2.a`. If they match, or if an invalidation flag built from the `dirty` bits or `c.g(...)` is set, it builds the value and stores it with `c.t0`. Some functions cache the marker in a local `empty` and others inline it, but the meaning never changes. The marker is the sentinel the composer returns for a slot that holds nothing yet. The problem is only its name. `T0.m_2.a` is unclear to anyone reading the file, and several comments in the project repeat "T0.m_2.a" as if it explained itself.

The runtime already offers a public name for this sentinel, `Composer.Empty`. Writing that states the intent at each call site and matches the Compose documentation. I prefer it to two alternatives. A local alias like `val EMPTY = T0.m_2.a` would keep the unclear symbol alive behind one more name. Wrapping each check in a helper such as `isEmptySlot(x)` would hide the comparison and change the structure of code that is otherwise a faithful remember pattern. A straight swap keeps every branch, every invalidation condition and every `t0` call exactly as it is.

The key assumption is that `T0.m_2.a` and `Composer.Empty` are the same object instance. Most checks use `===`, so a distinct instance would make every slot look filled. Every coroutine scope, text state, pager state and click lambda would then go uncreated, and the cast after the block would fail. I still need to confirm that the object returned from `U()` is the runtime's `Composer.Empty`. The Java file that already calls `rememberedValue()` and `updateRememberedValue` suggests these are the same API. A few sites compare with `==` rather than `===`, for example in `ComposeScreenLambda` and the `d_2` timing block. That works either way as long as the sentinel does not override equality, so I will leave the operator alone rather than mix a semantic change into a rename.

This file needs an import of `androidx.compose.runtime.Composer` at the top. It keeps its other `T0` imports, because `T0.t_2`, `T0.n_2` and friends are still used. The same rename has to reach every call site across the project. Some of those are Kotlin files with `T0.*` wildcard imports, which still need the explicit `Composer` import. One file imports `T0.m_2` by name, and that import can go once nothing else uses it. In the Java file, the companion object has to be reached through `Composer.Companion.getEmpty()`. Comments that mention the old symbol should say `Composer.Empty` so they stay accurate. After the sweep, a search for `m_2.a` should come back empty.

Behaviour should stay the same at the edges too. `MonthCalendar` and `AttributionPagerContent` use the marker inside an `if` expression without calling `t0`. `FamilyMemberCard`, `PlanOverviewSection` and `SelectableTab` combine the marker check with dirty-bit masks such as `0x380`, `0x70` and `0xe`. Those conditions remain byte-for-byte the same apart from the right-hand side of the identity check. The `ButtonRow` text state is still not reset when its callbacks change.

A test should check that a remembered value is created exactly once on first composition and that the same instance comes back on recomposition. Good targets are the coroutine scope in `ActivityContent` and the scroll-derived state in `PlanScreenContent`. The test should also confirm that a keyed block such as `DismissableNotice` rebuilds its action when `onDismiss` changes and reuses it when the callback does not change. Finally, one assertion that `Composer.Empty` is the identical object the composer returns for an unset slot would catch any mismatch right away.